The player's exit-confirmation dialog and its VOD error dialog each inflate their own near-identical layout of a message and OK/Cancel buttons. The two should share one common question layout, so they look consistent and any styling change happens in one place.

Today ExitDlgFragment inflates dlg_exit, and I assume that layout hard-codes the exit prompt. VodErrorDlgFragment inflates dlg_vod_error, already looks up txt_message, and sets its text at runtime. Both then wire btn_ok and btn_cancel the same way. I'm switching both fragments to one shared dlg_player_question layout, which needs txt_message, btn_ok and btn_cancel ids. The exit text can no longer live in the XML, so ExitDlgFragment sets txt_message to R.string.exit_player in onCreateView. That string probably needs adding, moving the text out of dlg_exit. I'm not giving ExitDlgFragment a message argument, because its text never changes and a direct setText keeps it simple.

I also need to check whether dlg_exit and dlg_vod_error are referenced anywhere else before deleting them. A test should confirm that each dialog shows the right message and that OK and Cancel still report their ids to selectButtonListener.